Several screens, GuestNetworkPresenter among them, are full of casts that do nothing: `(int)` on string resource IDs passed to `setText`, plus similar casts elsewhere. They clutter the code and make it look as if a conversion or overload choice matters when it does not. Strip them without changing behaviour.

In GuestNetworkPresenter, `ssidTitle.setText` and `timeValueText.setText` are passed `R.string` constants wrapped in `(int)`. Those constants are already ints, so the cast is a no-op. `TextView.setText(int)` is the resource-ID overload, and overload resolution picks it without the cast. The same pattern shows up in DeviceUpdateController's `titleView.setText` calls. In MenuActivity, a `(CharSequence)` cast sits on `TextUtils.ellipsize`, which already returns a CharSequence. In DeviceUpdateController, a cast on `getOnlineUpgradeList().get(0)` is only redundant if that list is generically typed. I should check this before dropping it.

I'll only remove casts. I won't rewrite these calls to use `getString` or similar, because that would change which overload runs. The `getShowValue((int) downRateTemp)` cases in MainRouterInfoActivity need a closer look. If `downRateTemp` is not already an int, dropping the cast could pick a different overload or fail to compile. The change has to build cleanly, and on-screen text has to stay identical, in particular the forever time label and the Chinese SSID tip.